In EncryptionTest, the whitespace test checks each cipher (the AES, DESede and DES implementations) with a long inline expression that encrypts and decrypts in one nested call. Because of this it never checks that the encoded value differs from the input, and it is hard to read. The shared round-trip helper only works with the fixed sample text. The whitespace test should make the same checks as the other round-trip tests.

Right now `assertRoundTrip` always encodes the constant `TEXT` with the cipher's `a_3` and `b_3` fields and the given mode. It asserts that the encoded string differs from `TEXT`, then asserts that decoding with `b` returns it. The whitespace test needs a different input, "  sketch\n", so it cannot use the helper. Instead it repeats the nested `b(a(...))` call three times, once each for the `b`, `c` and `d` cipher classes, each with its own `c_3` mode. Those inline checks only compare the decoded text. They never confirm that encoding changed anything, so a cipher that returned its input unchanged would still pass.

I'll add an overload of `assertRoundTrip` that takes the text as a parameter and move the body into it. The existing two-argument version then calls the overload with `TEXT`, so the current callers behave as before. I prefer this to adding a second, whitespace-specific helper because the encode, compare and decode steps stay in one place. The generic signature stays `a<E>` with `E extends Enum<?>`, so the cipher instances and their `c_3` fields fit as they already do in the other tests.

After that, the whitespace test calls the overload once for each cipher. That covers the zero-padded round trip for leading spaces and the trailing newline, and it now also asserts that the encoded form is not equal to the plain text. No production code changes. The only change in behaviour is the stricter assertion in that one test.